The day/night switch in the menu layout has a new view ID, so the generated binding field the listener uses for it has changed too. The listener no longer compiles against the current layout. It needs to point at the switch again so the one-second click lockout keeps working.

DayNightSwitchListener reaches the toggle through menuView.binding.dayNightSwitch. It disables clicks at the start of onCheckedChanged. Then it turns them back on from NewsCoroutines.mainScope after a delay(1000). The field comes from view binding, so it mirrors the layout's view ID. The menu layout probably now gives the switch a different ID, which makes the binding expose it as switchCompat, and the old reference no longer resolves.

The fix is only to rename the reference in both places, the disable and the re-enable, so they still act on the same view. I'm not adding an alias or restoring the old ID in the layout, because other files change along with this and probably rely on the new name. I still need to look for other users of dayNightSwitch in the project. A test should confirm that toggling makes switchCompat unclickable and that it becomes clickable again after the one-second delay. That should hold for programmatic changes as well as user ones.